The test in FrameScreensTest that checks a frame whose download breaks off gets fetched again, and that each grid keeps its own frames, runs its own hand-written socket server. An accept loop on a background thread parses raw HTTP and is never stopped cleanly. This is fragile and unlike the rest of the suite. I want the test to use the test HTTP server the other tests rely on. It must still serve a picture that stops partway, and still check which paths are requested and how often. The test should keep proving the same behaviour with less bespoke plumbing.

Today the test opens a `ServerSocket` on a free port and starts a thread that loops forever on `accept()`. For each connection it reads the request line with a `BufferedReader`, records the path, and skips the headers until it hits an empty line. It then writes a chunked 200 response with one 100-byte chunk and closes the socket without the terminating chunk. The loop ends when the socket is closed and `accept()` throws, or when any other exception escapes it. Several things are weak here. `readLine()` can return null if a client hangs up early, which would throw a NullPointerException inside the thread and stop it quietly. The thread outlives nothing in a controlled way. The test also duplicates HTTP framing that a real server already handles.

The class already imports `HttpServer`, and the test can reach a `server` field. That is probably a shared `HttpServer` the other tests in this class register handlers on and shut down afterwards. I still need to confirm where it is started and stopped, so I know the contexts I add don't outlive the test or clash with another test's paths. Reusing it means the test only has to describe the failure, not run a server.

To reproduce the broken download I'll write one `HttpHandler` and register it for both "/grid.png" and "/other.png". It records `exchange.getRequestURI().getPath()` into the synchronized `asked` list and calls `sendResponseHeaders(200, 0)`, so the response is chunked with no declared length, as before. It then writes 100 "x" bytes, flushes so they actually leave, and throws an `IOException`. When a handler throws, the server abandons the exchange and drops the connection, so the client gets a partial body with no proper end. That is the same truncated transfer the raw socket produced. Without the flush the bytes might still sit in a buffer when the connection dies, and the client would see an empty failure rather than a partial one, which weakens the scenario.

The rest of the test body stays the same: the base URL now comes from `server.getPort()`, and the try-with-resources around the socket goes away. The imports for `BufferedReader`, `InputStreamReader` and `Socket` become unused and should go, and `HttpHandler` gets imported. `ServerSocket` probably stays because something else in the file still uses it, but I should check.

The assertions pin down the behaviour that matters. Tapping twice on the first grid fetches "/grid.png" twice, which shows a failed partial download is retried rather than cached. `QuoteGridAdapter.allItems` is still the same `grid` list even though a second `QuoteGridAdapter` was built with `other`. Tapping twice through `OnlineImageAdapter` fetches "/other.png" twice. The exact ordered list of four paths must still match.